UserProfileParam, the Parcelable that carries the data needed to open a profile page, does not build right now. Its match-type and previous-page fields, getters and setters carry annotations written as UserProfileParam$MatchType and UserProfileParam$PrePage, and the class declares no such types. Its Friend import also still points at the subbus relation package, while code around it now uses the combus relation package. The class should compile again, and the allowed integer values for match type and previous page should be stated so that lint can flag callers passing out-of-range values.

At present the class marks matchType, prePage and their accessors with UserProfileParam$MatchType and UserProfileParam$PrePage. It is unclear what the dollar-sign form is meant to refer to, but it does not resolve as a Java type, and the class declares no nested annotations. The comment on matchType already says the default of 1 is the lowest value MatchType allows, so the intent is an int range that is checked at source level. The same kind of reference appears in KwaiUserInfo with KwaiUserInfo$KUT, and the nearby enum holders are gaining small source-retention IntRange annotations. I'll follow that pattern so these files stay consistent.

So I'll declare MatchType and PrePage as nested annotations inside UserProfileParam, with RetentionPolicy.SOURCE and IntRange. MatchType gets 1 to 3 and PrePage gets 0 to 23. Then every use switches to dotted references. I'm choosing IntRange over an IntDef listing every constant because no named constants for these values exist here to list. With SOURCE retention, nothing is enforced at runtime. Values read back from a Parcel, or set through reflection, are not checked, and I should say that in the annotation docs rather than imply a guarantee. Both defaults stay inside their ranges: matchType starts at 1 and prePage at 0. I'll also move the Friend import to com.kwai.sogame.combus.relation.friend.data.Friend, as the other callers already do. Other files that still import the old path probably need a look too.

For checks, the class should compile. Lint should warn on a literal such as setMatchType(0) or setPrePage(24) and accept values at the bounds. A Parcel round trip should preserve matchType, prePage, position and extraSource, because writeToParcel is unchanged apart from the surrounding declarations.